Game detail pages leave their download listener attached to the download task after the page is destroyed. The micro game page never detaches its listener at all, so a running download keeps calling into a dead page. Every game detail page should stop receiving download callbacks once it is destroyed, with that behaviour kept in one place.

Today GameBTDetailFragment, GameDetailFragment and GameRecycleDetailFragment each keep a private downloadListener. In onDestroy, each one loops over downloadManager.getAllTask() and sets the listener to null on any DownloadInfo whose listener is the page's own. MicroGameFragment also extends AbstractGameDetailFragment, but it passes anonymous DownloadListener instances straight to setListener and never keeps a reference. So nothing clears them when the page goes away, and progress callbacks keep reaching a destroyed fragment. Copying the loop a fourth time would work. I would rather give the abstract base a protected downloadListener field and an onDestroy override there, since downloadManager is already set in the base's onCreate.

Each subclass then drops its private field, and its own cleanup loop, so that assignments go to the shared field. MicroGameFragment assigns the field inline at both setListener calls, including the restart-after-missing-file path. GameDetailFragment and GameRecycleDetailFragment still call super.onDestroy(), so the base cleanup runs for them. Whether GameBTDetailFragment still overrides onDestroy needs a look; either way the base method runs. If no listener was ever set, the field is null. A task with a null listener then matches the null comparison and is simply set to null again, which is harmless. A test should open a detail page, start a download, destroy the page, and check that the task's listener is null while the download itself continues.